The field names on the editing screens no longer say what the controls are. The abs editor's buttons carry generic photo-tool names like sticker, grid and rotate, though they are really original, apply, chest, biceps and so on. The crop screen's reset and crop controls are called undo, redo, info and status. The suit screen's flip buttons are called reset and share, and the eraser's brush and done controls are second paint and third paint. Every delayed reset that touches them is hard to check. Names should match the real controls, and on-screen behaviour should stay exactly the same.

DelayedAction is one Runnable that switches on an action number and casts its target to whichever screen or listener posted it. Most cases run a few hundred milliseconds after a tap and put a button's tint and its label's colour back to the resting value. Case 25 rebuilds the suit list adapter. The first case names a saved PNG. Every one of these cases reaches straight into public fields on the activities, so the field names are what a reader uses to tell which control gets reset.

Those names are wrong. In the editor, case 26 resets stickerButton/stickerLabel and the default branch resets gridButton/gridLabel. Going by the editor's own field list, these are the "original" and "apply" controls. On CropActivity, cases 15 and 16 touch undoButton/infoText and redoButton/statusText, but CropClickListener's branches 0 and 1 are the reset and crop actions. The same mismatch shows up in SuitButtonClickListener, where resetButton and shareButton are really the flip-photo and flip-suit buttons. It shows up in EraserClickListener too, where secondPaint and thirdPaint are the brush and done controls, and in SuitSelectActivity, where itemsize is really an item count. The helper names also say little: tintButton/tintLabel set an icon tint and a label colour, and joinNumbered just joins a prefix, a number and a suffix.

The fields are being renamed across the activities and listeners. ToolClickListener already calls ScreenHelpers.setIconTint and setLabelColor, and CropClickListener already uses resetButton/resetText and cropButton/cropText. So this file has to follow, or it stops compiling. I am only renaming references, one for one. I am not folding the repeated tint-reset blocks into a shared helper, although the many near-identical cases suggest one. That would change the shape of the code in the same step as the names, and it would make it harder to confirm that each case still touches the same view. Colour ids, delays and the order of calls stay exactly as they are.

A few spots need care. Case 19 tints the button with 2131034758 but the text with 2131034759, and the done-button resets in the isAppInBackground branches use the same pair. Those asymmetries stay as they are. The second done-button reset runs after progressDialog.dismiss(), the first runs before it, and that order stays too. In the save case, both file names, the random one and the timestamp fallback, switch to ScreenHelpers.join with the same arguments, so the names produced should stay the same. I still need to confirm that join builds the string the way joinNumbered did. In case 25 the SuitAdapter constructor now gets activity.itemCount, which must be the same int field under its new name, not a different value.

Other places need a look as well. Any other caller of tintButton, tintLabel or joinNumbered in ScreenHelpers has to move to the new names. Any layout binding or listener that still uses the old field names on imageEdit, CropActivity, EraserActivity-style screens, SuitSelectActivity or the suit button screen has to change too. After that, searching the project for each old identifier should come up empty.

Tests should pin down behaviour, not names. For the crop screen, posting action 15 or 16 should leave the reset or crop button and its text in colour 2131034759. For the editor, actions 26, 27 and the default should do the same for original, undo and apply. For the suit screen, actions 22 and 23 should clear the flip buttons' background and filter. A save test should check that the file name starts with "absmaker" and ends in ".png".